The view-binding class for the student navigation drawer fragment looks up its six views through a helper with an unclear name, c_2.a, imported from butterknife.a. No one can tell what that call does. The code may not even build against the ButterKnife library the project depends on. I want this binding to use ButterKnife's own standard lookup helpers, like the guardian drawer and the other binding classes, so the bindings read clearly and build. Runtime behaviour must stay the same: a missing or wrongly typed view fails with its field description.

Right now the constructor of StudentNavigationDrawerFragment_ViewBinding stores the target. It then assigns recyclerview, profileLiearLayout, studentUserImageImageView, studentNameTextView, classNameTextView and placeholderNameTextView, each through c_2.a(source, id, description, class). The name tells nothing. From the arguments, which are a root view, an id, a "field '…'" description and an expected type, it is probably the required-view-as-type lookup. That lookup finds the view under the source and casts it, and it fails with the description if the view is absent or the wrong type. ButterKnife's internal Utils has exactly that call: findRequiredViewAsType, with the same argument order. So the fix is to import butterknife.internal.Utils and call it in place of c_2.a.

I could add a small shim class named c_2 that forwards to the library. That would keep the unclear names alive and spread them further, so I'm rejecting it. The sibling binding classes also use c_2.b for casting an already-found view and a_2 as a click listener. This fragment binds only fields and has no click handlers, so only the single lookup call and its import need replacing here. The guardian drawer and the activity bindings need the matching swaps too. In the activity bindings they also swap in Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

The R.id values, description strings and target types must stay exactly as they are. The library's error messages quote the description, so it should still say, for example, "field 'recyclerview'". The unbind method further down should probably only null the fields, but it still needs a look for any other use of the old helper. A test should inflate the drawer layout, build the binding, and check that each field is non-null and of the right type. Removing one id should throw an error naming that field.